The DAO classes are hard to read side by side because each one names the same things differently. In OrgDAO the model object is called `element` in the create and save paths and `elm` in loadData. The two strings passed to the error reporter are `msg1` and `msg2`. Sibling DAOs use yet other names, such as `load`, `save`, `create`, `label` and `errorMordal`. I want the DAOs to share one consistent, descriptive vocabulary for the model, the error message and the suggested fix. Behaviour and user-facing text must stay exactly as they are.

OrgDAO currently works. `create()` builds a default OrgModel with the text name "新しいファイル" and an empty description, then hands it to `create(OrgModel)`. That method makes the file if it is missing, reports an access error through `ResourceManager.setError` on `AccessDeniedException`, and otherwise saves. `loadData` checks the ResourceManager cache and falls back to `XmlResourceManager.load()`. It maps each class of exception to a pair of human-readable strings passed to `setError`, then caches the result. `saveData` and the delete path follow the same pattern. Nothing here is broken. The problem is only naming: `element` in one method, `elm` in another, and `msg1`/`msg2` for what are really "what went wrong" and "what the user should do".

The need comes from consistency across the DAO family. PlaceDAO, ForeshadowDAO and EpisodeDAO each picked their own local names: `description`, `create`, `load`, `save`, `label`, `errorMordal`, and path variables like `scenePath` or `directPath` that don't describe what they hold. Anyone moving between these classes has to re-learn the same logic under different labels. I'm settling on `model` for the OrgModel instance everywhere, `message` for the first error string and `solution` for the second. `solution` fits because the fourth argument to `setError` is always a remedy such as "ツリービューから削除してください" or "アクセス権限を変更してください".

I could have pushed further and pulled the repeated exception-to-message mapping into a shared helper, since it is nearly identical across DAOs. That is a behavioural refactor with real risk: the branches differ slightly per class, and some pass literal strings rather than variables as the solution. Keeping this to a pure rename makes it trivially reviewable and leaves that consolidation for later. I'm also not touching the oddities I notice while here. One is the OrgDAO message that mentions SceneDAO/SceneModel in the `System.err` line. Another is the encoding branch whose solution string starts with "の" without a file name. Fixing either would change output, and this change must not.

Renaming a parameter from `element` to `model` in `create(OrgModel)` and `saveData(OrgModel)` doesn't affect callers, because Java parameter names aren't part of the signature. It also doesn't conflict with the `DAO<OrgModel>` interface. Within `loadData` the local `model` is declared once at the top and reassigned in the try block, so there is no shadowing. Inside each catch branch, `message` and `solution` are declared in separate block scopes, so reusing the same names in sibling branches compiles fine. The branches that pass a literal as the remedy keep only `message` as a variable.

The same renames have to land in the other DAOs so the vocabulary actually converges. That means `model` for the instance and `solution` for the remedy string in PlaceDAO, ForeshadowDAO and EpisodeDAO. It also means the clearer `seriesPath`/`titlePath` names in the constructors. EpisodeDAO still uses `errorMessage` rather than `message` in places, so its naming probably still needs a look to see whether it should converge further. Other DAOs not in front of me yet probably need the same pass.

For testing, the point is that nothing observable changes. A test should confirm three things. First, `create()` still produces a model named "新しいファイル" with an empty description and caches it via `setFileModel`. Second, `loadData` returns the cached instance on a second call. Third, a save into an inaccessible location still records an error with the same title, path, message and solution strings as before. Compiling the whole project is the main check that no reference to an old name was missed.